When a subset export fails partway, the task isn't reported as failed. The failure only goes to the console and the task quietly stops. Closing the dialog while an export is still running can also make progress updates touch disposed widgets. Failures should be reported through the task status, and closing the dialog mid-export should be harmless.

In SubsetImageDialog's worker thread, the two failure paths catch an exception, post a UI runnable, print the stack trace and return. One path is the early one where ncOutFile is still null. The other is the later one, after the file is partly written, where the finally block closes it. Neither calls anything on the GliderTaskDialog side. Returning skips setComplete(), so the status never says the task failed and whatever watches it has no error to show. I'll call setError(e.toString()) just before each return, the same approach BandMathDialog takes for a failed close. I'm not rethrowing, because the thread has nowhere to send it.

The progress update runs inside an asyncExec. It uses progressBar after the user may already have disposed the dialog, so I'll return early when shell is null or disposed. That matches the guard used in SampleToARFFDialog. A test should force an IOException during export and check the status is an error, not complete. It should also close the dialog mid-run and check that no disposed-widget exception is thrown.